The event list row code still reaches for the old service-locator entry point, `AppServices.flavoredEventRepository()`, to decide whether a row's event is the selected one. It also calls `EventTimeStatus.fromKey` for header rows. The rest of the event-list feature is moving to the app's shared dependency holder (`AppDependencies`), and the status-enum lookup now goes by a string-based name. This file needs to follow so that it compiles against the new setup. Selection highlighting, header status mapping and category resolution for event rows must keep working exactly as before.

Today `EventRowInfo.timeStatus()` returns `EventTimeStatus.fromKey(key)` for header rows. For other rows it checks the conditions in order. If the event is the one held by `AppServices.flavoredEventRepository()`, compared by identity after `hasSelectedEvent()`, the result is SELECTED. Otherwise a TESTING stage gives TESTING, and then the unknown-date sentinel check gives UNKNOWN. The category lookup below makes the same selected-event check, this time comparing `eid`, and falls back to `defaultCategories` keyed by the lowercased status name. The need is simply that the surrounding code no longer goes through `AppServices`: the view model and use case now take the repository from `AppDependencies.spanEventMapper`. The header lookup also has to match the enum's new `fromString` name.

I keep the logic and the order of the `when` branches untouched. The only edits are to point both selected-event checks at `AppDependencies.spanEventMapper`, using `isEventSet` and `event` in place of `hasSelectedEvent()` and `selectedEvent`, and to call `fromString`. I also update the constructor's KDoc so it names the new method. I could inject the repository into `EventRowInfo`, but row infos are built in many places, and a static holder matches how the view model and use case now reach the same object. That keeps the change local. The ordering still matters: `isEventSet` has to be checked before `event` is dereferenced, or reading `.eid` could fail when nothing is selected.

I still need to confirm that `fromString` accepts the same header keys `fromKey` did, and that `spanEventMapper.event` is the same instance the rows hold, because the SELECTED check uses `===`. A test should pin down several cases: a header row maps to the right status, a selected event gets SELECTED ahead of a TESTING stage, and a row with no selection falls through to the stage and date checks. The selected-event category path should still return the default category for the computed status.